On the fullscreen ticket-photo screen, tapping the image to hide the bars hides the action bar, but about 300 ms later it comes back. Hiding should stick: the action bar stays hidden, the screen goes fully immersive, and it stays that way until the next tap.

In FullscreenUiTask, every mode other than HIDE hides the action bar. It then cancels any pending hideRunnable and posts showRunnable after 300 ms. In FullscreenImageActivity, showRunnable just calls supportActionBar?.show(). So the hide request undoes itself: the bar disappears and then returns, and the HIDE (immersive) step never runs. The follow-up is simply reversed. The non-HIDE path should schedule hideRunnable, which is a FullscreenUiTask in HIDE mode, and it should cancel a pending showRunnable. That mirrors the activity's show branch, which removes hideRunnable before posting showRunnable. I'm keeping the fix in the task rather than moving the scheduling into toggle(). The class doc also needs correcting so it names hideRunnable.

The edge case is fast repeated taps. A show tap followed by a hide tap must not leave a stale showRunnable that re-shows the bar. Removing showRunnable covers this. A test should tap to hide, advance the main looper past 300 ms, and check two things: the action bar is still hidden, and the immersive flags are applied. It should also check that a show-then-hide sequence within 300 ms ends hidden.